NullSaver refers to Kotlin, Compose and Navigation types through short, unclear package names (aa.Unit, ma.Lambda, la.Function2, t3.NavHostController, va.Intrinsics, q0.n_2). The class should use the real library names so it is readable and builds against the actual libraries.

NullSaver is a shared Lambda implementing Function2. Its invoke casts the first argument to the saver scope type, which is written as q0.n_2, and the second to NavHostController. It null-checks both with Intrinsics.checkNotNullParameter and returns null. The short package prefixes hide what each type is. They probably don't resolve against the real kotlin, androidx.navigation and androidx.compose.runtime.saveable artifacts. Other files are getting the same cleanup at the same time, so this one has to match or the shared classes won't line up.

The fix is a straight rename. The imports become kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, androidx.navigation.NavHostController and kotlin.jvm.internal.Intrinsics. The cast changes to androidx.compose.runtime.saveable.SaverScope. The behaviour has to stay the same: both arguments must be non-null, with the "$this$Saver" and "it" messages, and the result is always null. A test should check that a null argument throws and that valid arguments return null. I still need to confirm that SaverScope is the right type for q0.n_2.